The local variable holding the current composition local map is declared with a type name that repeats the androidx.compose.runtime package prefix several times. That name does not resolve, so the sources fail to compile. Each declaration should name androidx.compose.runtime.CompositionLocalMap so the project builds again.

Right now the node-emission block in AnchoredPopupContent takes the key hash, the composition local map and the materialized modifier before the node starts. The local map variable is typed as androidx.compose.runtime repeated five times, then CompositionLocalMap. No such package exists, so javac rejects the declaration even though the value comes straight from composer.getCurrentCompositionLocalMap(). The same malformed prefix appears in ImageContent, LabelLambda, CommentOverlay, SignatureContent, CornerInsetPanel, ComposeLambda and ToolCardContent, with the number of repetitions varying from file to file.

I'll just write the single fully qualified name in each place. I could add an import instead, but a local class or import might already use that simple name. Leaving the qualified name keeps the edit to one line and avoids clashes. Nothing else changes: the setters still run in their fixed order between startReusableNode and end(true). I should search every file for the repeated prefix, whatever the count. A successful compile is the real test here.